The shared holder of cached constants that the form and page classes read from is hard to navigate. One catch-all group mixes argument type arrays, message strings and form field codes, and some nested groups are named like fields rather than types. This form's date check, its message texts and its row field codes all come from that catch-all group. The wanted outcome is that every form reads these constants from clearly named groups. The forms must behave exactly as before: the same date validation, the same messages and the same field codes.

In this endless section, attr[381] carries a restriction. It fires when the value is non-empty and the external function DateOk rejects it. It then calls Msg with three string arguments and assigns ValueNothing back to attr[381], and because of the non-empty test an empty date never triggers it. Every constant in that restriction comes from Cache.Definitions: the argument type array for DateOk, the value code, the two message texts and the three-string type array for Msg. The same group also supplies the field codes codeF24 through codeF30. The constructor passes those codes to the date, share, string and currency fields it creates as subNode[4] through subNode[10].

The constants themselves are fine. The problem is where they live and what they are called. Cache.Definitions says nothing about its contents. Names like valueV, wrongDateMessage and threeStringTypes do not read well next to each other. Elsewhere the nested groups are lower-case, for example depreciationMessages and constants2, so at a glance they look like fields. I am regrouping these constants under a type-style name that describes them as column and field definitions, ColumnTypes. Inside it I use more descriptive member names: valueCodeV, invalidDateMessage, validDateHint, stringTypes3 and formFieldF24 onward. Every page and endless class that uses them needs the same mechanical edit. That includes the matching date and SSN restrictions on another page, which also use emptyExprs and the SSN constants. The lower-case group names in other pages get type-style capitals.

I considered keeping the old names as forwarding aliases so the form classes could stay as they are. That would leave two spellings for every constant. It would also keep the catch-all group alive, and the confusion would remain. A static import would shorten the call sites, but these classes already fully qualify everything through Cache, so I am not mixing styles. It is better to point every reference straight at the new names in one sweep. The compiler then flags anything I miss.

The risk is a silent change in behaviour, not a compile error. Each new member must hold exactly the value of the one it replaces. The date type array must still match what DateOk expects. The Msg type array must still describe three strings. The two messages must not be swapped during the renaming, because the wrong-date text and the hint sit next to each other. Each formFieldF24 through F30 must map to the same code as before, so the rows in this section keep their identity. Initialization order also probably needs a look. These holders must be fully initialized before any form constructor reads them, as the old group presumably was.

A test should build this form and enter an invalid non-empty date into the date column. It should confirm that the message appears and the value returns to nothing. It should also confirm that an empty or valid date leaves the value alone. A second check should compare the field codes of subNode[4] through subNode[10] with the previous codes, and the message strings with the previous texts. Beyond that, a clean compile of all generated page classes is the main guard that no reference was missed.